The Modify SnapshotPool Policy dialog fails to open when the object has no SnapshotPool policy assigned: with a null current policy name and a non-empty policy list, building the panel throws. It should open normally and show no row selected.

The constructor of ModifySnapshotPoolPolicyPanel loops over policy_list and calls currentPolicyName.equals on each entry's toString to find the row to preselect. Its doc comment even warns that currentPolicyName must not be null. But "no policy assigned" is a real state, and in that state the first iteration dereferences null and throws a NullPointerException, so the dialog never appears. An empty list skips the loop, which is why this only bites when policies exist.

The smallest fix is to flip the comparison so the call is made on policy_list.get(i).toString() with currentPolicyName as the argument. String.equals(null) returns false, so a null name simply matches no row and nothing is selected. That is the behaviour I want, and it avoids a separate null guard. This now assumes no list element's toString returns null, which the existing code does not assume. The first-match-then-break behaviour stays as it is. I'll update the doc comment to say that a null name selects no row. A test should build the panel with a non-empty list and a null name and check that no exception is thrown and no row is selected. A second test should check that a matching name still selects the right row.